The filter dialog in the device module takes the screen height from the picture library's screen utilities. This ties the device feature to the picture library for one small helper. The list should keep its current height cap while the device code drops that dependency and uses the shared business-library widget utilities.

FiltrateInsDialog caps rvGroup's maximum height at 57% of the screen height. The comment gives the example that a 2000 px screen allows 1140 px. It reads that height through ScreenUtils.getScreenHeight from com.talbera.picturelib.utils, and nothing else here seems to depend on the picture library. Moving the call to UIUtils.getScreenHeight in com.talbera.bizlibrary.widget lets this dialog read its screen height from the shared business library. Keeping the local helper would have been the other option, but I don't want the device module to have its own copy of a screen-metrics routine.

I still need to check that UIUtils.getScreenHeight accepts the Activity returned by getActivity() and returns the same measure as the old helper. That means the full display height in pixels, not the usable area, or the cap changes on devices with navigation bars. I should also look for other device-module files that import ScreenUtils, since the build dependency can only be dropped once they are all gone. A test should pin the max height to 0.57 of the reported screen height.